The grab-user adapter only accepts a mutable list, so callers holding a plain read-only list of grab users cannot build it without copying. It also registers its nested gift listener through the old setter name, which no longer fits the gift adapter. Both should line up with the reworked gift adapter.

GrabUserAdapter takes a MutableList<GrabUser>? and hands it to BaseQuickAdapter. For each row it wires up a RedPackageGiftAdapter and registers an empty GiftClickListener through setGiftClickListener. The gift adapter, GrabRecordAdapter and ContributionRankAdapter are all moving to List parameters. The gift adapter's registration is moving to setOnItemClick, as ReceiveRecordAdapter now calls it. So this class has to follow on two fronts. Widening the constructor to List<GrabUser>? lets callers pass read-only lists. I still need to check how BaseQuickAdapter stores data it is handed, because a read-only list may break later add or remove calls on the adapter.

I am switching the listener call to setOnItemClick and keeping the same empty GiftClickListener. Taps on gifts inside a grab record still do nothing, so behaviour is unchanged. A test should build the adapter from a read-only list, bind a row, and confirm the gift list gets its adapter and listener without crashing.